The welcome avatar screen needs its "enter now" button to actually work. A logged-in user who sees it should land in the avatar shop right away after one tap. The screen should also stop showing on later launches, so the user isn't greeted by it again.

The existing test only covers the Navigator path: calling WelcomeAvatarActivity.Navigator.start with an empty argument opens AvatarListActivity. Nothing checks what a real user does, which is tap the enter_now text on the screen. That text may not be laid out with any width. Its click may not go to the list. The welcome flag set through UserPreferences.INSTANCE.setWelcomeAvatar may never be cleared. Any of these would leave the user stuck or see the screen again. I'll look at how the activity wires that button and fix whatever fails.

The test I'll add logs in, sets the welcome flag to true, and starts the activity. It then finds the enter_now text in the decor view and asserts that its width is greater than zero, so an invisible view fails the test. It taps the text and checks that the next started activity is AvatarListActivity and that isWelcomeAvatar now returns false. The list test gets similar visibility and tap checks.